Saving favorite camera effects is unreliable. If a favorite is added or removed while the favorites file is being written, the saved data can be inconsistent, or the write can fail quietly. When serialization yields nothing or the write throws, the change is lost and never retried. Favorites should persist reliably across threads, and a failed save should be tried again later.

Right now adding and removing favorites mutate favoriteGroup directly through addItem and removeItem. The save path serializes that same object with JsonUtils.toJsonSafe and then writes it with FileUtils.writeFile. The save probably runs off the thread that toggles favorites, so serialization can walk the group's item list while another thread changes it. The result is a corrupted or partial snapshot, or an exception. The favoriteChanged flag is a plain static boolean that these threads share, so one thread's write may not be visible to the other. Worse, on an empty JSON result the method still writes the empty string over the file, and on an exception it gives up, so the changes are effectively dropped.

I'll guard the mutation and the serialization with one lock on CameraFxManager.class. The file write stays outside it, so disk I/O doesn't block toggling. Locking on the list itself or swapping in a concurrent collection would mean touching CameraFxGroupBean. A class-level lock keeps the fix local. I'll mark favoriteChanged volatile. If the JSON is empty, I'll set favoriteChanged back to true and skip the write, so an empty string never overwrites a good file. I'll do the same in the catch block. The getGroups and loadAllCameraFx calls after the mutation stay outside the lock. A test should add and remove favorites concurrently with saves and check that the file stays valid JSON. It should also check that a forced serialization failure leaves favoriteChanged set.